The search result row binder extends the list library's binder base under a short name and overrides single-letter hooks named a and b. That no longer lines up with the library's descriptive names for the item binder base and its bind and create-view-holder hooks. The binder should use those names so it stays readable and keeps hooking into the adapter like the other row binders.

Right now HISearchItemViewBinder imports me.drakeet.multitype.c and extends it. It overrides a(holder, item), which casts to HISearchItemViewHolder and SearchItemEntity and calls bindItem. It also overrides b(inflater, parent), which calls createViewHolder. The other row binders in the project are moving from the same short names to ItemViewBinder, onBindViewHolder and onCreateViewHolder. If this class kept extending c, its @Override annotations would likely stop matching the base class, and it would no longer fit alongside the rest.

So I swap the import and superclass to ItemViewBinder and rename the two overrides. Their bodies stay as they are, so bindItem and createViewHolder keep their current names and behaviour. Some sibling binders already declare their own onCreateViewHolder, and they just delete their b forwarder. This class names its factory createViewHolder, so renaming b is enough here and there is no clash. The cast assumption and its comment are still true. Whoever registers this binder with the adapter probably needs a look to confirm it still resolves. A test should check that a SearchItemEntity row gets inflated and bound through the renamed hooks.